When the game is closed and reopened past level ten, a later game over no longer returns the player to the checkpoint score. Resuming brings back the level and the starting score, but not the scores that were saved at each ten-level checkpoint. So after a resume, a game over past level ten puts the player back at level ten with the wrong score. The checkpoint scores need to survive the app being stopped and relaunched, so that going back to a checkpoint gives the same score as it would without a restart. In addition, the short card-check timer leaves behind a thread each time it runs, and it should not.

Right now saveGameStats writes the recover flag, the current level, scoreAtStartOfNewLevel under "recoverStartCurrentScore", and the highscore. The load path reads that score back into score. The fields backToLevel10Score through backToLevel50Score are never saved. When onCreate recovers a game they keep whatever the new activity gives them, probably zero. A game over past a checkpoint then falls back on a stale value. That is the bug.

I'll keep these values in the same preference file as the start score, editor3 and settings3, because they belong to the same state. They get written in the same apply() and read back right after "recoverStartCurrentScore". I'm using a default of 0 for each key so older saves that lack the keys still load. A separate file or one packed string would work too, but five more putInt/getInt pairs follow the pattern already there. I'm also updating the javadoc of saveGameStats to say the checkpoint scores are saved.

The card check does new Timer(false).schedule(task, 500) and never cancels the timer. That is a non-daemon thread that stays alive after each pair of cards is checked. I'll keep a reference as checkTimer and call checkTimer.cancel() at the end of run(), after the message is posted and outside the try. Cancelling from inside the task is allowed, and it lets the thread end. The test should start at level 9, play through to level 11, and stop and relaunch the activity. It then forces a game over and checks for "Lvl 11" before that, the level-10 score, "Moves : 15" and the back-to-level-10 animation. It should also relaunch once more and check the score is still the level-10 one.